Extensions can already contribute packet icons and annotation label providers to the recorder UI. They have no way to contribute a packet's label, image and details view, a details control for an annotation type, or editors for packet testers. The recording session editor needs these to show recorded packets and annotations in detail and to let users build packet filters. Plug-ins should be able to declare them through the recorderPacketUiContributor and packetTesterUiContributor extension points and an annotationDetailsControl element of annotationContribution. The UI should then find each one by packet type, annotation type or contributor id. Tester contributors keep the order in which they were declared.

Today RecorderUIExtensionRegistry reads a fixed set of extension points in its constructor and records per-key definitions. For a packet type, RecorderPacketDefinition holds only an icon. For an annotation type, AnnotationTypeDefinition holds an icon, a hasLabelProvider flag and a cached ILabelProvider. The annotationContribution loop recognises only the label provider element. It sets hasLabelProvider and leaves the class alone until someone asks for it. Nothing reads a details control for annotations, a UI contributor for packets, or anything about packet testers. So the editor work that needs them has nothing to ask.

I want to follow the pattern the label provider already uses. At startup the registry only notes that something is declared. For annotations that is a hasDetailsControl flag set in the same annotationContribution loop. For packets it is a hasUiContributor flag on the definition returned by getOrCreateRecorderPacketDefinition. The class is instantiated only when a caller asks, so contributing plug-ins are not activated just because the recorder UI starts. Creation is the same for all three kinds: scan one extension point for the first element of a given name whose attribute has a given value, then call createExecutableExtension on its class. I put that in one private helper, createFirstExecutable, rather than writing three near-identical loops.

Unlike the label provider, I do not cache these instances. A details control builds widgets, and each editor or view that shows one needs its own. So getAnnotationDetailsControl and createRecorderPacketUiContributor return a new object on each call, and the names and javadoc should say so. A caching getter like getLabelProvider would share one control across editors and break as soon as two are open.

Packet tester contributors are keyed by their own id, not by a type. Each one carries a label and a composite flag, for testers that hold other testers such as and/or. I keep the label and flag in a small definition class, read eagerly so the UI can list contributors without loading classes. I store them in a LinkedHashMap so getPacketTesterContributors gives the declaration order, which is the order the UI asks them through handles. For getHandlingPacketTesterContributors I return all ids for now and let each contributor decide. Filtering by configuration here would mean teaching the registry about tester kinds it cannot know. The method still takes the PacketTesterConfiguration, so the signature can stay if the registry later narrows the list.

Edge cases matter for each lookup. An unknown annotation or packet type, or one with no declaration, returns null rather than throwing, matching how optional UI parts are treated. An unknown tester contributor id is a caller error, so it throws a CoreException built with errorStatus. A missing composite attribute parses to false. A tester element with no id would be stored under a null key, which the schema should prevent by making id required. Class-loading failures surface as CoreException from createExecutableExtension. The constructor registers the two new points after the annotation action filters, so the existing ordering comment still holds.

The other pieces need a look. That means the extension point schemas and plugin.xml declarations for both new points, the annotationDetailsControl element in the annotationContribution schema, and the three UI interfaces in the extensibility package. A test with a fragment contributing one of each should check several things. An undeclared type gives null. Two calls give distinct instances. Tester ids come back in declaration order with the right label and composite values. An unknown tester id throws a CoreException.